The test for sending my location by SMS to my contacts does not exercise the journey a user actually takes. It builds a message directly on a watch model, then opens the send-text-messages bottom sheet by hand with hard-coded phone numbers. It should instead follow the real flow from the record tab. While a recording is running, the user opens Send messages, picks contacts under Safety contacts, chooses a preset message, and sends it by SMS. The test should then check that the SMS intent goes to exactly those contacts and carries the preset text.

Right now sendMyLocationBySmsToTheContacts logs in as "watch-oz" and starts a watch through startWatch(). It calls model.composeMessage("I am safe", app) and then constructs SendTextMessagesBottomSheetDialog itself, passing two phone numbers, and shows it with safeShow. That skips every screen the user touches. Contact picking, the preset messages and the send-location screen reached from recording are all untested. The test only proves that the bottom sheet fires an intent when it is handed numbers. The job we care about, sending messages from the record tab while recording, is not covered end to end.

I want the test driven purely through the UI. I sign in with B.signedIn() and seed two people, Kim and Lee, through D.add("people", ...), with ownerID set to the current user's id so they show up as the user's contacts. I keep the existing Robolectric trick of registering a resolvable ACTION_SENDTO activity for "smsto:0912000111;0934000222". Without it the SMS intent has nowhere to go. To start a recording I launch main with the START_OR_PAUSE_TRACKING intent action, the same way the launcher shortcut does. That is probably less brittle than tapping the record button, because it goes straight into the tracking path. The test then taps "Send messages", "Safety contacts", "Kim" and "Lee". The order of those two taps matters because the expected data string lists Kim's number before Lee's.

Closing the contact picker is awkward. It sits inside the SafetyWatchRootFragment dialog, so I fetch that fragment from main's supportFragmentManager and call onBackPressed on its dialog, which returns to the send-location screen. Then I tap the preset string safety_watch_message_all_safe_1, taken from resources, and open the menu item safety_watch_send_location_view_send_sms, pressing safety_watch_send_location_view_send inside it. The assertions stay on the intent: action ACTION_SENDTO, data "smsto:0912000111;0934000222", and an sms_body that starts with the preset text followed by a newline. The newline shows the location follows the message.

The activity now comes from B.main rather than D.launch().use, so nothing closes it automatically. I wrap the body in try/finally and call B.close(app) so a failing tap doesn't leak state into the next test. The unused imports go away, SendTextMessagesBottomSheetDialog and safeShow, and IntentAction comes in.

The screen needs enough height for the contacts list and the menu to lay out fully, so I pin the config to w411dp-h891dp. I should still check that the two seeded people actually show under Safety contacts and not under some other filter. I also need to confirm that the preset string matches what the send-location screen renders.